The tests repeat the same setup code across files, such as adding a card, reading route arguments and fetching a view model from the back stack. Some tests also pin behaviour more tightly than they need to, which makes them fragile. The suite should be leaner and easier to maintain, and it should still cover the real flows.

In NavigationActionRefTest, anAddedCardIsReportedWithItsSource builds a bare PaymentCardViewModel with PaymentCardArgs("wallet"). It invokes action 21 and asserts that the channel receives an AddPaymentCardNavigationResult carrying AddPaymentCardResult("wallet"). HomeScreenTest already drives the same onCardAdded action on a PaymentCardViewModel taken from the live back stack. It then checks the resulting paymentMethodRoute and its wallet and selectionMode arguments. That end-to-end check probably covers the same path more faithfully. So I would rather drop this isolated copy than keep two tests that must agree on result wiring.

Removing the test also leaves AddPaymentCardResult, PaymentCardArgs and PaymentCardViewModel unused in this file, so their imports go. The other tests in this file stay as they are. Across the suite, shared helpers on AppRun and SecondActivity, such as addCard, arguments and viewModel, replace the per-file copies. I still need to confirm that no other test in the project relies on the removed imports.